The adapter code is hard to read: the message handler looks up header, footer, empty and pre-load rows with bare integer literals, and small spots like ContainerView's layout-params override use extra temporaries. It should read clearly, with the same behaviour, so future edits don't mix up view types.

In the message handler, every findPositionByType call passes a raw number, such as -2147483645 for the empty view, -2147483647 for the header, -2147483646 for the footer and Int.MIN_VALUE for pre-load. Nothing at the call site says which row each one means, and a single typo would silently miss the row. I'll point these calls at named view-type constants on MyBaseAdapter. Those constants need to hold exactly the same values the adapter uses when it assigns view types. I still need to check that side.

While I'm tidying, ContainerView.setLayoutParams builds a local p from a when over the params type and then calls super.setLayoutParams(p). I'll pass the when expression straight to super. The branch that sets isWrapBefore for FlexboxLayoutManager params and the branch that forces MATCH_PARENT width stay as they are, and null handling does not change, so this is only a change of form. A test should check that header, footer, empty and pre-load positions resolve to the same rows as before, and that a Flexbox item still wraps onto its own line.